The analytics event objects for the feature-satisfaction rating popup carry opaque names. These names say nothing about what the events record: the popup being shown and a satisfaction score being sent. Readers of dialog and bottom-sheet code cannot tell what is tracked. The events should get descriptive names, and the wire event names that dashboards rely on must stay exactly as they are.

Right now BaseCustomRateUsDialog logs CylaRexShownEvent with the feature key and customRateUsLayoutType when it is not showing the PopupWelteNexShownEvent path. Its submit(scale) logs CylaRexSentEvent with feature and scale. CylaRexShownEvent is also used in DraveBexBottomSheet, and CylaRexSentEvent in the ScreenActionFunction flow. The names are unclear and hide what these events measure. I am renaming the Kotlin objects to FeatureSatisfactionShownEvent and FeatureSatisfactionSentEvent. I leave the string passed to Event alone ("cylaRexShown" / "cylaRexSent") and keep the toString overrides returning "Shown" and "Sent". Changing the wire names would break historical analytics, so this is a code-level rename only.

Every import and call site has to move together. That means this dialog, the bottom sheet, the screen action code, and probably other users I still need to grep for. A compile-only rename is low-risk. A test should still pin that the renamed objects report the unchanged event names "cylaRexShown" and "cylaRexSent", and that the parameter maps (feature, customRateUsLayoutType, scale) are unchanged.